The camera fragment can't rebuild its view: commitFragmentTransaction calls FragmentManager and FragmentTransaction methods by meaningless short names, which don't resolve against the androidx fragment API. ColorResolver's package has also moved. The fragment should compile and detach/reattach itself correctly again.

Right now commitFragmentTransaction calls m() on the support fragment manager, v(false) on API 26 and up, and then l(this).g(this).h(). The names are unclear. Judging by how they are used, they probably stand for beginTransaction, setReorderingAllowed, detach, attach and commit. They are not part of the androidx FragmentTransaction API, so the method does not build against the real library. The import of ColorResolver from the colors package has the same kind of problem. The sibling activities already import it from util, so I'll point this fragment there too.

I'll use the proper calls: beginTransaction, setReorderingAllowed(false) gated on Build.VERSION_CODES.O as now, and then detach(this).attach(this).commit(). I'm keeping plain commit rather than commitAllowingStateLoss to match what h() maps to in the other activities. A useful test is to call commitFragmentTransaction on a resumed fragment and check that its view is destroyed and recreated.